When inspection requirements are loaded, a previously saved photo and its last saved status are not picked up correctly from local storage. The code asks the photo item for the wrong files, so the preview and status a user already captured do not come back after a reload.

Right now, for each photo item whose status is PENDING or whose avatar is still null, the loader asks `photoItem` for an avatar file through `getAvatarFile(context, false)`. It then reads the saved status name from whatever `getFileName(context)` returns. Neither call is the right one. The comment says the preview comes from the saved photo file, and the status text lives in a separate status file, not in something named after the file name. So I'll switch to the photo item's `getPhotoFile(context, false)` and `getStatusFile(context)` accessors. Those probably already exist, but I still need to check that their signatures match. The other callbacks are being moved onto the current APIs at the same time, so this is the same kind of alignment.

The guard stays as it is. The photo file is used only when it is non-null, exists and has a length above 0L. Reading the status stays null-safe, and a missing or unrecognised name still falls back to PENDING. A test should cover three cases. A non-empty photo file plus a valid status name restores both the URI and the status. An empty or absent photo file leaves the avatar unset. An unknown status string gives PENDING.